When the product image fails to load on the manufacture screen, the app keeps retrying the same URL over and over. Each attempt shows another failure toast and the progress indicator never settles. It should stop after a failure, hide the loading indicator, and let the user try again later.

Right now the onLoadFailed callback of the Glide RequestListener shows the "加载图片失败！请稍候重试！" toast and then calls showImage() again. That starts a fresh load of the same URL, so a URL that is unreachable or bad makes an endless loop. Toasts stack up, network requests keep firing, and the screen never leaves its loading state. The toast text already tells the user to retry later, so an automatic retry loop contradicts it.

I'll replace the recursive showImage() call with dismissDialog(), which probably hides the progress bar shown for this load. Then a failure ends the attempt cleanly. I'm not adding a bounded retry counter, because the message already puts the retry with the user. I keep returning true so Glide still doesn't pass the failure on to the target. A test should check that a failed load triggers exactly one request and one toast, and that the progress indicator is dismissed afterwards.